The chapter list screen for exams, ExamZhangJieActivity, still uses names copied from a message screen. Its adapter field is named as if it held messages, and its fetch method sounds like it loads messages, but both actually deal with exam chapter (ZhangJie) data. Anyone reading or debugging the screen has to stop and work out that "message" really means chapters. Some sibling screens have the same kind of copied name. I want the names in this activity to say what they hold and fetch. Behaviour must not change: first load, pull-to-refresh, reload and item clicks all work as before.

In ExamZhangJieActivity, the `ZhangJieAdapter` sits in a field called `mMessageAdapter`, and the request method is `doGetMessageData(int type)`. That method calls `dogetExamZhangJieListData(mSubject)` on the shared HTTP instance, subscribes on the io scheduler and observes on the main thread. The type value controls who reports the outcome. Type 0 covers the first load and the reload from `mLoading`'s `onReload`, and it updates `mLoading`'s status. Type 1 comes from the refresh listener, which sets `mCurrentPages` back to 1, and the type 1 result branch then finishes `mRefreshlayout`. Both branches clear `mListBeans`, copy in `mListBeansAdd` and call `notifyDataSetChanged` on the adapter.

Nothing is broken at runtime. The problem is the names. They look copied from a message list, so the code says "message" while the data is chapters. That is confusing, especially next to similar activities that are being renamed in the same way, such as ChangShiActivity, whose adapter becomes `mInfoAdapter` and whose fetch becomes `doGetJiQiaoData`. The plan is a straight rename. `mMessageAdapter` becomes `mZhangJieAdapter` to match its type, and `doGetMessageData` becomes `doGetZhangJieData` to match the endpoint it calls.

I could also rename `mRcvMessage`, which has the same leftover name. But it is probably a view binding, so renaming it could mean touching an annotation or a layout id. I'll leave it out of this pass to keep the change to plain Java identifiers that nothing outside the class can see. Both renamed members are private, so no other class can refer to them. `mTestData` also looks unused, but removing it is a separate cleanup.

Every reference has to move together. That means the field declaration, the assignment in `initRcv`, `setAdapter`, `setOnItemClickListener`, and both `notifyDataSetChanged` calls in the result handler. For the method, it means the call in `onCreate`, the one in the refresh listener, the one in `onReload`, and the declaration itself. Comments that name the old identifiers should be updated too, and I need to check the parts of the file I'm not editing for any leftover mention. The order in `onCreate` must stay the same: `initLoading`, then `initRcv`, then the fetch. The result handler dereferences the adapter, so it has to exist before any response arrives.

Since this is a pure rename, the compiler is the main check, because any missed reference won't build. A behavioural test, if one exists, should confirm four things. A first load with an empty result sets `LoadingLayout.Empty`. A refresh replaces the list and calls `finishRefresh`. A reload sets Loading and then resolves. A tap on an item still reads the chapter at that position from `mListBeans`.